The special Q&A request description never shows the user's name highlighted. The localized string uses a {user_name} placeholder, but the code looks for {username}, so the check always fails and the plain text is shown. Find the placeholder correctly, so the name is filled in and highlighted.

In HighlightAnswersLayout, when the special section is shown, the code reads label_for_qa_request_description. It runs Phrase formatting only if that text contains the literal "{username}". Phrase fills the key IntentExtras.USER_NAME, setting viewModel.user in #222222 with the highlight flag on. That key is probably "user_name", matching the placeholder in the string resource. The contains check uses a different spelling, so it never matches. The else branch then shows the raw string, probably with the placeholder still visible. I will make the guard and its comment look for "{user_name}".

I could drop the guard and always format. But Phrase probably fails when the key is missing from a translation, and the comment says the guard exists so plain strings stay as they are. I should check that every locale's resource uses the same placeholder. A test should check both cases: a string with the placeholder gets the formatted, highlighted name, and a string without it passes through unchanged.